The add-playlist screen subscribes to its view model's one-shot events through a cryptic method called `e`, on fields with unclear types. This makes the code hard to read and maintain. The screen should subscribe through the standard LiveData observe API, using clearly named event types.

Right now the activity wires its four PlaylistAddObserver instances (indices 0 to 3) to saveEvent, importEvent, navigateEvent and messageEvent by calling `e(this, observer)`. The meaning of `e` is unclear, and the events are typed as `d0`. The view model is moving those fields to SingleLiveEvent and its plain state to MutableLiveData. Once that happens, `e` no longer describes anything, and the standard way to subscribe is `observe(this, observer)`. I am only changing the call name. The ordering stays the same: observers are attached after the views and listeners exist, so a replayed event still finds the UI ready. The observer indices also stay the same.

The same renaming runs through other files. EditPlaylistTask swaps `i(...)` for `postValue(...)`, and the edit view model gets the same type migration, so every caller needs checking. A test should confirm that each event reaches the right observer branch, and that a one-shot event is not redelivered after a configuration change.